FareSearchResultBinding4 has no generic way to set its bound variables by ID. Code that binds layouts through the data-binding variable mechanism cannot set isExpanded, showDivider, sapaCount or routeSummary on it, so those values never reach the route summary row. Unknown IDs should still be reported as not handled.

Right now this binding exposes typed setters: setIsExpanded, setShowDivider, setSapaCount and setRouteSummary. It has no setVariable override, so anything that sets a variable by its numeric BR ID gets nothing on this class. The framework's generic path probably reports that as not handled, and the values are dropped. I'll override setVariable with a switch over the IDs 56, 57, 102 and 103. Each case casts the Object, calls the matching typed setter and returns true. The default case returns false. For the primitive setters I unbox with ViewDataBinding.safeUnbox, so a null Boolean becomes false and a null Integer becomes 0 instead of throwing. routeSummary is cast directly to FareSearchResultRouteSummary.

Other binding classes are getting the same kind of override, and a few of them also switch getColorFromResource to take getRoot(). Those belong to their own files. I still need to check that IDs 56, 57, 102 and 103 match the generated BR constants for these variable names. A test should set each ID and confirm the setter runs and the call returns true. It should also confirm that null primitives unbox to false or 0, and that an unknown ID returns false.